The studio's end-to-end test stops once it has checked the composited preview. It never covers what the user does next: sending the finished picture by email, or the Funtastic button. It also starts work before the scenario's view files are on disk. The test should cover both actions and stop racing the scenario download.

Today the test opens the studio from the main screen and waits for the sources panel. It checks that "beach01" exists in the database, then picks a red photo, goes on to the next step and asserts the hole and scene colours. The database row can appear before the files under views/beach01 in the data directory are written. So the later steps probably depend on timing. I will add a wait until that directory exists, using the same StandIn.waitFor polling the test already uses, and no fixed sleep.

After the colour checks, I will click the email button. I will assert that the next started activity is an ACTION_SEND intent and that the file behind its EXTRA_STREAM uri is non-empty, which catches a share with no attachment. Then I will click funtastic and compare the latest AlertDialog's message with the download_funtastic string. This probably relies on that app not being installed under Robolectric, which I should confirm. I will also extend the rules test to use the camera source, and the Facebook test to cover sign-out.